The shared state and preference keys are spelled wrongly across the app and tests: the recent-search list is called recendSearchview, and there are names like recentsearchListKey_is_avilable, aleramTime and minities. The misspellings make the code hard to read and search. They should be renamed to correct, descriptive names, while the stored preference strings stay the same so that saved data keeps working.

The search screen keeps its recent queries in the top-level recendSearchview state list. When a new query comes in, it is inserted at position 0, the list is saved as JSON under recentsearchListKey, and recentsearchListKey_is_avilable is set to true. When the query is empty, the LazyColumn shows that list. The names are typos that spread into every importer, so the fix is a straight rename: recendSearchview becomes recentSearches, and recentsearchListKey_is_avilable becomes recentsearchListKey_is_available. Behaviour does not change.

I am renaming only the Kotlin identifiers. The constant values, such as "RECENT_SEARCH_LIST_IS_AVAILABLE", stay as they are, so preferences already on users' devices still load. The same pass fixes aleramTime, minities, navControllerrs and the other misspellings, and every import and use has to follow, including the test reset. The existing test, which seeds "Giăng 3", recreates the activity and expects recentSearches to contain it, shows that the renamed list still loads from the same stored key.